Wrong passwords for an eye console user are counted for 30 minutes and lock the user once monitor.login.maxErrorTimes is reached. A correct login does not reset that count, so a user who mistypes now and then can still get locked. A successful login should clear the earlier misses.

Today checkUser compares the password with the administrator's or with the SHA-256 hash kept in t_monitor_user. On a mismatch it stores errorTimes(user) + 1 under ERROR_KEY + user, with LOCK_SECONDS as the expiry. On a match it does nothing, so misses spread over several good sessions add up within the window and can hit the limit even though the user keeps proving the password. The fix is to remove the cache entry when the password is right.

I clear the count only when isLocked(user) is false. Clearing it unconditionally would let a right password end a lock early, and the lock should last until the entry expires. The class and method docs need a line on the new reset.

A test should pin three things. First, a few misses, then a good login, then misses again: the user is locked only after a full fresh run of misses. Second, a locked user who then gives the right password stays locked. Third, because the counts live in Redis for 30 minutes, each run should use its own user names.